The app launcher's `--type ID=TEXT` step only works on classic views. It looks the id up among the activity's views and casts the result to an EditText. Screens built with Jetpack Compose have no such view ids, so a scripted run can't fill in a Compose text field, for example a name field in a dialog. We want `--type` to also reach a Compose text field named by its label, its placeholder or the text shown just before it. This should work in an open dialog as well as on the screen, and existing id-based typing must keep working unchanged.

Today the `--type` branch splits its argument on the first "=" and calls `view(stack.peek(), kv[0])`. It casts whatever comes back to EditText and calls setText with the value, or an empty string if no "=" was given. Nothing else is tried, so any Compose screen is out of reach for this step. The file already has Compose support for `--click-text`: it can walk semantics nodes with `composeNodes` and read their text with `nodeText`. That gives me a ready way to find Compose fields.

The ordering matters because ids must keep priority. I'll add a helper that first resolves LABEL as an id resource in the activity's package. If that id exists and is found under the decor view, the helper returns false, and the existing EditText path runs exactly as before. Only when no such view exists does it search Compose. I could instead try the view lookup first and catch the failure, but I don't know how `view` reports a miss, and an exception-driven fallback would hide real errors. Checking with getIdentifier and findViewById keeps the decision explicit.

For the Compose search I mirror how clicking picks its roots. The latest ShadowDialog comes first if it is showing, then the activity's decor view, so a field in a dialog wins over one behind it. Within each root I walk nodes in order and keep the last non-null text I saw as "before". A node qualifies if its config has the SetText action and either that preceding text contains the label, or its own descendants show it. Compose usually merges a TextField's label and placeholder into child nodes, which the descendant check covers. I invoke the SetText action with a plain AnnotatedString. That needs an unchecked cast of the AccessibilityAction, hence the suppression. Matching is by `contains`, so a short label could hit an earlier field whose preceding text happens to include it. That risk seems acceptable for a test harness, and the first match in traversal order wins.

Edge cases to consider. A dialog root comes before the screen, so a label shared by both resolves to the dialog. If nothing matches, the helper returns false and we fall back to the old cast. That will still throw from `view` or the cast, which keeps a clear failure for a wrong name. The class doc for `--type` needs a note that ID may also name a Compose field. No argument syntax changes.

A test should pin down several things. Typing by id into a classic EditText still works. Typing by label into a Compose TextField updates its value. Typing by the text just before a field, or by its placeholder, works too. A field inside a showing dialog is preferred over the screen. An unknown name still fails.